The study panel's interlinear chapter load copies the reader's loading logic line for line. That covers the busy flag, clearing the old verses, the "Interlinear unavailable for …" message, and letting cancellation propagate. Any fix to one copy can drift from the other. The study panel should share the reader's behaviour exactly, so both screens show the same empty list and message when a chapter fails to load.

Today loadInterlinear in this file is private. It raises busyState and clears chapterState to an empty list first, so a failed load shows nothing. It then fetches repository.chapter(book, chapter), rethrows CancellationException, puts "Interlinear unavailable for $book $chapter: …" into messageState for other exceptions, and lowers the flag in finally. VerseLoadEffect repeats exactly this sequence with its own loading, verseWords and statusMessage holders. The duplication exists only because the function is not visible outside this file.

I am widening it to internal instead of moving it or adding a new shared helper. That keeps its behaviour and call site here untouched and lets VerseLoadEffect call it directly. VerseLoadEffect keeps its fields loosely typed, so it has to cast them to the MutableState types loadInterlinear expects. That cast is unchecked, which is probably why the class suppresses UNCHECKED_CAST. Its doc comment should now say it delegates. A test should pin down that a repository failure leaves the verses empty, sets the status message and clears loading, and that cancellation still propagates. The UI tests are getting a similar cleanup, with ListenStudyTest reusing CompareTranslationsTest.step.